ConsentManager exposes its consent info and consent form through Java-style getter methods, so Kotlin callers such as the settings screen have to write getConsentInfo() and getConsentForm(). We want these read as plain Kotlin properties, consentInfo and consentForm, so call sites read idiomatically and stay consistent with the rest of the Kotlin code.

Today the settings activity calls ConsentManager.getConsentInfo()?.consentStatus to decide whether to add the consent-related option when ads are not hidden. It also calls ConsentManager.getConsentForm() in showConsentFormOnUi. Once ConsentManager exposes these values as properties, the explicit getter calls no longer resolve, so both call sites must switch to property access. The null-safe chains stay the same. A null consentInfo still compares unequal to NOT_REQUIRED, so the option is still added, as the existing comment says. A null consentForm still means nothing is shown.

I use property syntax rather than keeping getter functions alongside the properties, which would duplicate API. ConsentManager itself and any other callers probably change in the same way and still need a look. Behaviour should not change. A check that the settings screen still adds the option when consent info is null or not NOT_REQUIRED, and skips the form when it is null, covers this.